When many download threads hand in tile indexes and tile states at the same time, some of them are never written to the task's database. Under heavy concurrency the counts come out short, and the buffered lists can even be corrupted. Every tile passed to addAll or updateCache should end up persisted exactly once, no matter how many threads add or flush at once. Otherwise task totals and progress are wrong for large offline downloads.

Today addAll, insertCache and both updateCache methods synchronize on the very list they guard, insertCache or updateCache. Inside that block the field is swapped for a fresh ArrayList so the full batch can be written outside the lock. Once the swap happens, a thread arriving later locks the new list while another may still hold the old one. Two threads then believe they own the buffer and call add or addAll on the same ArrayList concurrently. Entries get lost or the list breaks, and the flushers can hand off a batch that is still being appended to. The monitor must not change identity while the field does.

I'll add two final lock objects, one for inserts and one for updates, and synchronize on those instead. I keep the swap-and-write-outside-the-lock design, since copying the list on each flush would cost more for no gain. I'm not simply using this, because that would make the insert and update paths contend with each other and with anything else that locks the helper. Any other access to these two fields outside the lines I touch still needs a look to confirm it goes through the matching lock. The test should drive eight worker threads with 25000 tiles each while four threads call updateCache repeatedly. It should assert that getTaskCount is exactly 200000 after insertFinish. Then a second round marks every tile's state, to pin down the update path as well.